The zakat success screen's content lambda still refers to the old standalone streak module's DonationStreak state type and reads the donationStreakResult field directly. The donation-streak types now live elsewhere, so the lambda needs to follow that move, and it has to keep compiling and recomposing when the view model state changes.

MelteBexScreenLambda reads the current view model state and takes its donationStreakResult. The result is typed as DonationStreak.DonationStreakState, imported from streak. The screen file now imports DonationStreakState from app.donation.LoadDonationStreakUseCase. It observes a MelteBexViewModel.State and passes state.donationStreakResult on to MelteBexContent. The lambda therefore has to use that same nested type, or the state it hands to the content will not match. I swap the import to app.donation.LoadDonationStreakUseCase and declare the local as LoadDonationStreakUseCase.DonationStreakState.

I read the value through getDonationStreakResult() instead of touching the field, which probably matches how the new State exposes it as a Kotlin property. Reading state.getValue() inside the lambda still ties recomposition to the State. The mapper is still built fresh on every recomposition, and isEnabled is still read as before. A Robolectric test of ZakatEffectMapper should pin down that StreakCalendarClick, GoToDonationStatusClick and ToolbarCloseClick each emit the right effect. It should also check that closing logs "Kembali ke zakat clicked" to firebase.